The shared base activity class still carries empty placeholder section comments for issues 3 through 9 (sign in/out, resource library, forum, dashboards, member card, checkout, jobs filter). They mark nothing, so they should go to leave the class clean and readable.

CommonActivity holds a series of comment banners such as "issue 3: sign in/out, analytics" through "issue 9: jobs filter, exhibitors". Each banner is followed by nothing; they are empty section markers. Some sit between the response start logic and the settings lookup helper, which returns the value from tblSettings or an empty string. The rest trail at the end of the class. Since the sections hold no code, they only suggest structure that isn't there and clutter the file. Whatever work they once tracked probably lives elsewhere now or was never needed here, though I should check that the other files changing alongside this don't rely on these markers as anchors.

I'll remove every banner and leave the surrounding methods untouched, including the settings helper and its cursorDeactivate call. I could rename them into real section headers, but that would keep structure with nothing under it. Nothing about behaviour changes, so a test would only need to confirm the project still compiles and the settings lookup still returns its value or an empty string.